Every test that talks to the local moto S3 server has its own copy of the same setup: reading the port from the s3.test.port property or MOTO_PORT (default 5000), probing whether the server is up, skipping locally or failing under CI, and building a site with the "testing" credentials. The copies have already drifted apart. The S3 panel test should get its moto site through one shared path so all S3 tests behave the same way.

Right now S3PanelTest.open repeats the whole routine. It resolves the port from "s3.test.port" or MOTO_PORT, falling back to 5000. It opens a Socket to 127.0.0.1 with a 1000 ms timeout and catches any Exception. It asserts reachability when CI is set and otherwise calls assumeTrue. Then it builds a Site named "s3-panel" with PROTOCOL_S3 and the "testing" login. The same block is copied in QueueS3Test, S3SessionTest, BucketSettingsTest and PermissionsTest, and the copies differ. One catches IOException, and PermissionsTest only skips locally, never asserting under CI. That drift is the real problem. A shared helper on S3TestServer, site(name), removes the copies and applies one rule everywhere: skip locally, fail in CI.

In this class I call S3TestServer.site("s3-panel") after ProgramWindow.start(tmp), as the existing code does, and drop the now unused Socket, InetSocketAddress and assumeTrue imports. I keep assertTrue, since the test probably still uses it elsewhere. The helper catches IOException instead of Exception, which should be enough for a connect failure. S3SessionTest had its own port field, so it should read site.getPort() instead. PermissionsTest's CI behaviour tightens. The test itself should show that with moto down, the panel test is skipped locally and fails under CI.